Getting a validation token from the SDK never works today. The internal token lookup always returns nothing, because the validation service it goes through is never created anywhere. Any code that depends on a validation token, such as the device info update path, therefore gets no token and can fail. The SDK should build its validation service against the configured backend and return a real token response. Where no token or repository ends up available, callers should get an empty answer rather than a crash.

In the SDK object, `validationService` is a private nullable `var` that starts as null. Within this file nothing assigns it, and I still need to confirm that no other code sets it. `getValidationToken()` uses a safe call on it, so it quietly returns null every time. The device info code then asks for a token with `generateDeviceInfoToken()` when `deviceRepository` is null, and dereferences the repository with `!!`. Its comment says that call relies on the token request having set a repository, and that assumption is not safe when the token path keeps coming back empty.

I plan to turn the field into a non-null `val` that is created lazily as a `DefaultValidationService`. It will get an endpoint from `EndpointService.getEndpointService(ValidationEndpoint::class.java, baseURL)` and the type from `ValidationInfo.getSessionInfoType()`. I prefer lazy creation to eager setup in an init routine because `baseURL` probably needs to be set before the service is built. Lazy creation puts that off until the first token request and avoids ordering problems. It also drops the nullable state, so `getValidationToken()` calls the service directly. The function still returns a nullable `PiceaResponse`, which keeps callers unchanged. One edge case remains: if `baseURL` is not set when the first request comes in, the lazy instance captures that value and keeps it. I should check how `baseURL` gets set.

Separately, in `DeviceInfo.getUpdateInfo`, the token request can still fail. The method should return a nullable `GetUpdateInfoReplyDTO` and use a safe call instead of `!!`, and its callers need to handle null. Tests should check two things. First, `getValidationToken()` reaches the validation endpoint and is no longer always null. Second, `getUpdateInfo` returns null rather than throwing when no repository gets created.